RectClipStrategy throws a NullPointerException when it is given a null rectangle. The shift amount already treats a null rect as zero, but the clipping checks that follow still call methods on it. A null rect should simply produce no clipping and no crash.

The shift amount is computed defensively: when either state or rect is null, shiftAmount becomes 0. Right after that, both branches of the clipping decision start with rect.isEmpty(). A null rect therefore throws before the state null check is ever reached. The intent is plainly to skip clipping when there is nothing to clip, so the same guard the shift computation uses belongs in both conditions. I am putting the rect != null test first so that short-circuiting protects the isEmpty call.

I could return early when rect is null. That would skip any code after the if/else that still has to run, such as leaving clipped at its default or other bookkeeping, so the inline guard is less risky. A test should pass a null rect, both with a null state and with a valid one. It should assert that no exception is thrown, that shiftAmount is 0, and that clipped stays false.